The public method `setPlayStartIcon` on `ShortVideoView3` takes a parameter named `mCurrentState`, with an `m` prefix that is meant for member fields. Callers and readers may take it for a field. The parameter should follow normal local naming, and the method's behaviour should stay exactly as it is.

Today `setPlayStartIcon` returns early when `stateView` is null. It does nothing when the view is not an `ImageView`. Otherwise it shows `R.drawable.ic_player_pause` when the state equals `GSYVideoPlayer.CURRENT_STATE_PLAYING`, and `ic_player_play` for any other state. The only problem is the parameter name: `mCurrentState` uses the Hungarian member prefix and could be confused with a field such as the player's own current-state member. I'll rename it to `currentState` and update its single use in the comparison. I won't touch the logic, the null check or the type check.

Kotlin callers could pass it as a named argument, so I still need to check the project for `mCurrentState =` at call sites. Positional calls and Java callers are unaffected. The existing doc comment does not name the parameter, so it stays as written. A test only needs to confirm that the icons are unchanged: pause for the playing state, play for every other state, and no crash for a null view.